The fast-click limit for ad placements decides whether a placement's click count belongs to the current period by reading a timestamp shared across all placements. A click on one placement therefore affects another placement's period reset. Each placement's period check should depend only on its own last click.

Right now isFastClickOverLimit builds a placement-suffixed count key with keyFor, but it reads lastTime from the bare "sp_key_common_ad_cache_fast_click_ts" key. recordClick writes that bare key on every click, for any placement. The reset path, by the comment above the check, writes the placement-suffixed timestamp key. So the check reads one key and the reset writes another. If placement A was clicked in an old period but B was clicked recently, A's stale count is never cleared. The fix is to read lastTime through keyFor(placementId, ...) so that the check and the reset use the same key.

I'm leaving the shared write in recordClick alone. Other code may read it, and that needs a look before anything removes it. I'll only trim its comment so it no longer claims to feed the period check. Whether recordClick also writes the suffixed timestamp needs checking, because if nothing else does, lastTime stays 0 and the reset never fires. A test should record clicks on two placements, move one placement's timestamp into a previous period, and check that only that placement's count resets.